When a news search fails, whether from a network/presenter error or a response that reports failure, the search screen goes wrong. The error is either swallowed silently or the refresh/load-more spinner keeps spinning, and the page counter has already moved ahead. The user should see the error, the loading indicator should stop, and retrying should request the same page again.

Right now `showErrorMessage` in `SearchNewsActivity` is empty, so a presenter error shows nothing and never calls `mRefLayout.finishRefreshLoadingMore()`. The pull-to-refresh or load-more indicator is left hanging. In the news-list callback, the success branch does finish the refresh, but the failure branch only calls `showToast(newsListDto.getMessage())`, so the indicator never stops there either. `pageNumber` is probably incremented before a load-more request is sent. A failed request still leaves it pointing at the next page, so the next attempt skips a page.

I'll handle both failure paths the same way. I'll show the message, roll `pageNumber` back by one only when it's above 1 so a failed first page can't push it to zero or below, and finish the refresh layout. Rolling back on failure is simpler than reworking where the increment happens. A test should check three things: after a failed load-more, the counter returns to its prior value; on page 1 it stays at 1; and the indicator is stopped in both error paths.